The PointerExit serializer for ActionLayerModel builds its descriptor with a class named PluginSerialDescriptor. It also decides whether to write the optional layerName by calling shouldEncodeElement with only the descriptor and no element index. This does not line up with the kotlinx.serialization API that the sibling serializers target. The serializer should use the library's real descriptor type and its per-element default-encoding check, so that it works against the actual runtime.

The static block creates a PluginSerialDescriptor named "PointerExit" with two elements. Element 0, "actions", is required, and element 1, "layerName", is optional. In serialize, layerName is written when it is non-null or when shouldEncodeElement(descriptor) returns true. That call gives no element index, so the encoder cannot tell which element it is being asked about. The kotlinx.serialization CompositeEncoder method that answers this question is shouldEncodeElementDefault(descriptor, index), and the generated descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal.

I switch the descriptor to PluginGeneratedSerialDescriptor, adding its import, and pass index 1 explicitly in the check. I keep the shape "policy says encode, or value is non-null", so a null layerName is still left out unless the format asks for defaults. I could leave the old names in place and add a local adapter, but that would keep this file out of step with the library. PointerEnter, PreassembledCartResponseDto and RecipeVideoProductDto get the same treatment, so consistency matters. The element count of 2 and the order of the addElement calls stay the same.

Tests should check two cases for a null layerName: it is omitted when defaults are not encoded, and it is present when the format encodes defaults. A non-null layerName must always be written.